The boiler broadcast handlers in the DHW preheat screen switch on bare numeric property IDs: 16455, 16490, 16900 and 16419. Nothing tells a reader which boiler property each case handles except a nearby comment, and the same numbers are repeated in the other boiler data handler. The handlers should name the properties they react to, with no change in what the screen does.

Today the receiver in DHWPreheatActivity logs each property ID and its name via Properties.getPropertyName, then switches on raw integers. 16455 is the preheat enable switch, 16490 the water-control switch, 16900 the duration config and 16419 the one-time target water temperature. Only the Chinese comments tie those numbers to meaning. A typo in a literal would compile and silently drop updates, and BoilerDataRunnable repeats the same literals, plus 16393 for DHW control. I will use named constants on Properties: BOILER_DHW_PREHEAT_ENABLE, BOILER_DHW_PREHEAT_WATER_CTRL, DHW_PREHEAT_DURATION and BOILER_DHW_PREHEAT_ONCE_TRG_TEMP. Properties already owns the ID-to-name mapping, so that is the natural home, and I won't add a second lookup or an enum.

The constants must be compile-time int constants, static final with literal values. Otherwise Java won't accept them as case labels. Each one has to equal the old literal exactly, or the matching branch stops firing. The case bodies stay as they are: show or hide the temperature item, convert the duration to seconds or minutes, update the switches. BoilerDataRunnable gets the same replacement, and any other place that still uses raw IDs probably needs a look. A test should assert each constant's numeric value. It should also check that a broadcast carrying that ID still updates the same widget.